The accumulation/distribution indicator's drawing and coordinate methods use parameter names that don't match what the values are. In `computeCoordinates`, the argument that sets where the running total starts is called `nXLength`. In `draw`, the argument that chooses the delete-highlight colour is called `nColumnPosition`. Other names, such as `nDiffPrice`, `nDiffDate` and `no`, say little. The names also differ from those used by the other indicators for the same methods. I want the signatures to use one clear, shared naming so readers and callers know what each value means, with no change in behaviour.

All three methods in this class take the same kind of argument list as the shared indicator methods. The names, though, look borrowed from older drawing code. The tick-based `computeCoordinates` takes `nBarCounter, nNoOfBars, nXLength, nYLength, nLength, nCellWidth, nGlobalMax`. The loop that builds the cumulative series runs from `nXLength` up to `objTickVector.size()`. The comment there already explains that stored index 0 belongs to tick `nXLength`, not tick 0. A value named like a length but used as a start index is a trap for anyone reading or calling this method.

`draw` has the same problem. It passes `nDiffPrice, nDiffDate, nCellWidth, nCellHeight, nYFactor, no` straight through to `generateChart`. It then branches on `nColumnPosition == 0` to pick `HIGHLIGHTING_COLOR_FOR_DELETE_INDICATOR` over the up and down trend colours. Nothing in that test is about a column position; it is a highlight switch. `nAdjustWidth` is received but not used in the branches I'm touching.

I want to rename the parameters to one scheme: `nWidth, nHeight, nStartIndex, nEndIndex, nPeriod, nPx, nPy`. `draw` gets `nHighlightFlag` as its final int, and the graphics overload of `computeCoordinates` gets `nType`. The swing-index indicator gets the same treatment, so the two classes read alike. Other indicators probably use varied names too and still need a look, but that can follow separately.

I'm choosing a rename over restructuring the argument lists. A rename keeps every type and position the same, so the overrides still match the interface. Callers compile unchanged, and the values passed to `generateChart` stay in the same slots. A parameter object or reordered arguments would be tidier, but every caller and the chart generator would have to change with it. The aim here is readability, not new behaviour. Each renamed use has to replace exactly the old name at the same spot. That covers the loop start, each `generateChart` call in both branches and in the standalone-study path, and the `== 0` comparison. The comments that mention the old names need the new ones as well.

There are a few risks to check. I must not swap two names by accident, for example passing `nPx` where `nPy` belonged, since the compiler won't catch it; the float pair and the four ints all share types. The unused parameters, `nPeriod` in `draw` and most of the graphics overload's arguments, stay unused. Only their names change. Java parameter names are not part of the binary signature, so nothing that calls these methods is affected.

For tests, the key thing to pin down is that behaviour is the same before and after. For the tick-based `computeCoordinates` with `m_bSaveVector` set, a start index k above 0 should yield a series whose first entry corresponds to tick k. That series should cover the ticks from k to the end of the vector. For `draw` in add-on mode, a highlight flag of 0 should call the chart generator with the delete-highlight colour for both trend arguments. Any other value should use the configured up and down colours. The width, height and index arguments should reach `generateChart` unchanged and in the same order.